Business-date and ID checks are spread over several differently named helpers. The date serializer and the models may not apply the same rule, and some checks only compute a result and ignore it. I want one consistent set of rules for business dates, session IDs, non-negative integers and addresses, applied the same way everywhere.

The business-date serializer uses two helpers for what should be one rule. On decode it accepts a JSON primitive only when b() holds and FlashSaleUtils2.isValidDateString passes; otherwise it throws ig.e_2 with the Beijing-time YYYYMMDD message. On encode it calls requireValidBizDate before writing the string. The model init blocks use yet other names: requireValidBizDate on FlashSaleUtils, validBusinessDate, validateSessionId, validSessionID, requireFlashDecimal. If any of these drift apart, a date could encode but not decode, or a model could accept it while the serializer rejects it. FlashReceiptRequest calls isSessionId and discards the result, so it probably never rejects anything.

I will route everything through FlashSaleUtils2. The serializer uses isValidBusinessDate on decode and requireBusinessDate on encode. The models use requireSessionId, requireBusinessDate, isNonNegativeInteger and isAddressComplete. The boolean and throwing date checks should share one definition. I still need to check which exception type requireBusinessDate throws on serialize, and whether requireFlashDecimal differed from the session-ID rule. Tests should cover these cases: decoding rejects objects, arrays, null and malformed dates with ig.e_2. Encoding throws on an invalid date before anything is written. Serializer and model init accept and reject the same date strings.